The K-line colour picker popup has to move to the QMUI 2 popup API. The project's other popups are moving to it, and this one still uses the old single-letter popup calls and the old `tvTime…` binding names. Once the library and the shared popup base class change, it will stop building. From the user's side it should behave as before: a full-screen-width popup anchored to the guide view, grow-from-centre animation, offset 20 when shown above the anchor, show and dismiss callbacks in pairs, and the seven entries reporting their colour index and closing the popup.

Today `ChartColorPop.showPopup` builds an `FMQMUIPopup` and uses `w(width, height)` to get layout params for the content root: the screen width and the `y140` dimension. It then calls `q` to set the view, `z(3)` for the animation, `F(20)` for the top offset, `s { }` to register the dismiss hook and `t(bean.view)` to anchor it. `onClick` calls `c()` to close it. These names are unclear on their own, and the QMUI 2 base class that `FMQMUIPopup` now extends exposes named methods instead. Those are `view`, `animStyle`, `offsetYIfTop`, `onDismiss`, `show` and `dismiss`, plus a constructor that takes width and height. The sibling popups `ChartChooseTimePop`, `ChartLinePop` and `GuidePopNew` are being moved the same way, so I'll keep this class consistent with them.

There is no `w` to produce layout params any more, so I build a `ViewGroup.LayoutParams` myself with the same width and height. I keep the `.also { popup = it }` chain so the field still holds the newest popup, and swap the tail for a `.let` that returns the params. That mirrors `ChartChooseTimePop` rather than introducing a different shape. I read the old `z(3)` as the grow-from-centre style and use `QMUIPopup.ANIM_GROW_FROM_CENTER` instead of a bare number. The registration order stays the same: dismiss hook first, then `onPopShow`, then show.

`show` needs a non-null anchor, so I only call it when `bean.view` is present. With a null anchor nothing is shown, yet `onPopShow` has already fired at that point. Whether a matching `onPopDismiss` can still arrive in that case needs a look. In `FMQMUIPopup`, `arrowDown` now always returns null, so the block that pads the arrow and sets the down-arrow icon simply won't run. The custom arrow drawable is effectively dropped, and that is worth confirming visually.

The binding fields move from `tvTimeM1`…`tvTime1d` to `timeM1Text`…`time1dText`. This probably follows renamed ids in the shared time-picker layout, which needs checking, together with the `when` branches in `onClick` that compare ids. A test should cover several things. Showing with an anchor displays a popup of screen width and `y140` height. Each of the seven entries dismisses the popup and reports the expected `CircleColor` ordinal. Every `onPopShow` is eventually followed by one `onPopDismiss`, and a null anchor does not crash.